In the test base class, an Rx request left over from an earlier test can finish after the next test has begun. When it does, it decrements the shared pending-task count and throws off the new test's wait for pending work. Each test's pending count should reflect only the work scheduled during that test.

Today pending is one static AtomicInteger, and countPendingTasks resets it to zero before every test. The schedule handler wraps each task so that it increments pending when the task is scheduled and decrements it in a finally block after the task runs. A task scheduled in the previous test can still be running when the next test's @Before resets the counter. When that task finishes, it decrements the fresh counter. The count can go below zero, or it can hide real pending work from the new test, so waiting for idle becomes unreliable.

My plan is to give each test its own counter. In countPendingTasks I create a new AtomicInteger, store it in pending, and have the wrapped task capture that local instance instead of reading the static field. A late task from an earlier test then decrements only its own test's counter. Resetting to zero on a shared counter cannot fix this, because the stale decrement would still hit the same object. The field stops being final. Whatever reads pending probably picks up the current instance already, but that still needs a look. A test could start a slow request, let the test end, and check that the next test's count never goes negative.